Several local names in CarRestRouteShowActivity are misleading or badly spelled, which makes the file harder to read and maintain. The launch helper takes a parameter called "typ". The Intents that open the point-search screen are called "mainActivity", even though they don't open a main activity. The navigation Intent is written "gpsintent", and the route destination string is "endPOint". I'd like these given clear, conventionally cased names so readers aren't misled about what each variable holds. Behaviour must stay exactly the same: same extras, same request codes, same activities started, same navigation URI.

The class has a static launch(Context, String) helper that builds an Intent for CarRestRouteShowActivity and puts the string under the "type" extra. The parameter is named "typ", which reads like a typo next to the extra key. Elsewhere, four click listeners each create an Intent aimed at MapSearchPointActivity and start it with startActivityForResult and request code 111. The first two do this when travelType equals "bus" and call startGpsNavi otherwise. The other two sit on the header's startPoint and endPoint views. Every one of those Intents is held in a local called "mainActivity". That name suggests the app's main screen, when the Intent really opens the point-search screen, and it is the most confusing name in the file.

The static startGpsNavi builds an Intent for RouteNaviActivity from the application context, sets "gps" to true, and has the passed activity start it. The local there is "gpsintent", all lowercase, unlike the camelCase used everywhere else. In the block that builds the amap navigation URI, the start coordinate string is "start" but the end one is "endPOint", with a stray capital O. The pair should match: "start" and "end".

The fix is a pure rename. For the search Intents I'll use "searchIntent", which says what the Intent is for. The navigation one becomes "gpsIntent", the destination string "end", and the launch parameter "type". I could pull the four identical MapSearchPointActivity blocks into one helper, since the code clearly repeats itself. But that changes structure, not just naming, and the request is only about readability of names. I'll leave the duplication alone so this stays easy to review.

Each rename is local in scope. The four search Intents each live inside their own anonymous onClick, so reusing "searchIntent" in all of them can't clash. "type" as a parameter name shadows no field that I know of. I'll still check the class for a field called "type", because a same-named field would only be shadowed inside launch, which reads nothing but the parameter. "end" is declared next to "start" in the same block, and I must update both places it is used: its declaration and the "&to=" part of the URI. The string literals stay byte-for-byte the same: the "type" and "gps" extra keys, the request code 111, and the mode, policy and src query pieces. So callers and receiving activities see no difference.

Nothing outside the class should need changes. The parameter name of a public static method isn't part of how Java callers bind to it, and the other renames are locals. The comments around startGpsNavi and the URI block describe behaviour, not variable names, so they can stay as they are.

There's no new behaviour to test, so a test would just pin down that nothing moved. Calling launch should produce an Intent targeting CarRestRouteShowActivity whose "type" extra equals the argument. Tapping startPoint or endPoint, or the bus-mode buttons, should start MapSearchPointActivity with request code 111. startGpsNavi should start RouteNaviActivity with "gps" true. For known start and end POIs, the navigation URI should be unchanged, with the end's longitude and latitude after "&to=". A successful compile plus these checks would confirm the rename is safe.